The request handler no longer builds because the members it uses on the mapped entry, the native player helper and the delegating parser callback have been renamed elsewhere in the codebase. It should call those members under their current names, with no change in behaviour: byte-range responses, playlist loading, key-extension updates, playlist content and the cacheable flag should all work exactly as before.

Today the handler reads entry.byteRangeLength to decide whether an entry is a byte range. When that length is nonzero it copies it into response.rangeLength and puts byteRangeStart into playbackTime. When a native player helper is present, it hands the entry to loadPlaylist. To serve a playlist it creates a request with createPlaylistRequest, calls parsePlaylist, reads isClosed, updates key extensions, takes entry.content from parser.getContent(), and marks the entry cacheable when the playlist is closed. The other classes seem to have been renamed together. For example, the native player code now reads parser output through getOutputBytes instead of getBytes. So these calls probably no longer resolve.

I will just point each call at its current name: byteRangeLen, onMappedPlaylist, buildPlaylistUrl and getOutputBytes. I will not add compatibility shims, because keeping two names for one member invites drift. The name buildPlaylistUrl is unclear for what still acts as the parse step, but I will call what exists rather than rename it here. The control flow stays as it is: the zero-length check, range start in playbackTime, and cacheable set from isClosed. A test should cover three things. A nonzero-length entry sets rangeLength and playbackTime. A zero-length entry keeps the defaults. A parsed playlist fills entry.content and sets cacheable only when the playlist is closed.